The winding check in the bird tests takes the body's half length as a parameter, yet every caller passes the same 0.7 because all the shapes checked (the compiled mesh, the textured and colour silhouette caps, and the lofted caps) are drawn over the same body. The parameter only makes the calls noisier and suggests the check is meant to be reused for other lengths, which it is not. The check should take only a label. The helper's documentation should say plainly which axis the centre line runs along and how long it is.

Right now assertFacesOut(String what, double halfL) reads the triangles left in the Tessellator's buffer and checks each one. For every triangle it takes the normal from the cross product of two edges and the centroid (gx, gy, gz). It then clamps gz to the range minus halfL to halfL to find the nearest point on the centre line, and asserts that the normal points away from that line. All four callers in the test pass 0.7, and that number matches the 0.7 body length given to drawSilhouetteTextured, drawSilhouetteColor and drawLofted. So halfL is never really a variable.

I'll remove the parameter and write 0.7 directly into the clamp, so it reads Math.max(-0.7, Math.min(0.7, gz)). The Javadoc will now say that the centre line runs along z over the body's half length of 0.7, so nobody has to work out where that number comes from. I considered a named constant, but the helper is private, is called only from one test method, and sits next to calls that already write 0.7 inline for the draw methods. A constant would only add another name to keep in sync. If another body length is ever tested, the parameter can come back then.

The four call sites in the same test method have to drop their second argument. Nothing else calls the helper, since it is private to this class. The assertions stay the same: the vertex count must be a multiple of three, and every triangle must face outward with a strictly positive dot product. The failure messages that name the triangle index stay unchanged too. Because the value used is identical, the test should pass or fail exactly as before. This is only a tidying change and needs no new test.